The packages screen fragment does not build or wire up correctly. Its @BindView and @OnClick annotations name no view id, so the pager and the "restore purchases" click are never bound. Its lifecycle and Fragment calls go through short names whose meaning is unclear (b0, j1, q, k, r, K, F), and are not the standard Fragment API. The fragment should compile against the real Fragment and ButterKnife APIs, bind the view pager and the restore-purchases text, and keep its current behaviour: the title, the pager setup, and the remembered page position.

Today the fragment declares a ViewPager with a bare @BindView and a click handler with a bare @OnClick. ButterKnife needs a resource id to know which view to bind, so neither resolves. The rest of the class calls methods I can't map to anything meaningful. j1 takes the args Bundle in newInstance. q returns that Bundle again in setup. k yields something with a getWindowManager. r is handed to the pager adapter. F goes to AppUtils.dpToPx. K takes a string resource. The setup override is named b0 and calls super.b0. Read against the standard Fragment API, these are setArguments, getArguments, getActivity, getChildFragmentManager, getResources and getString, and the override is onActivityCreated. Using those names is the only way this compiles against the real superclass and gets called at the right point in the lifecycle.

The fix is to give each annotation its id: R.id.viewPager for the pager and R.id.tvRestorePurchases for the click. I swap each unclear call for its standard counterpart. I use getChildFragmentManager for the pager adapter, not the activity's manager, because the pages are nested inside this fragment. The sibling fragments and dialogs get the same treatment, so the whole set reads consistently. The four activityListener calls also have to match what the listener interface actually declares. I'll call setCallback with the new instance, savePosition with the title and 1, and play from the restore click. I still need to check that each of those listener methods does what the fragment expects.

The pager logic itself stays as it is. It keeps the 0.75 width factor, the negative 33 dp page margin, an offscreen limit of 3, and the existing page transformer, whose name is unclear but which I'm leaving untouched. The refresh path still reads viewPager.getCurrentItem() and reopens the fragment with that position. Edge cases carry over unchanged. getArguments can return null, which skips the position restore. A missing key yields -1 through the default passed to getInt.

A test should check that newInstance stores the position under BUNDLE_ADAPTER_POSITION and that onActivityCreated reads it back through getArguments. It should check that the view pager is bound and non-null after view creation. It should check that getTitle returns the packages string. It should also check that tapping tvRestorePurchases reaches the listener exactly once.